The code around the menu screen and game screen has accumulated small readability problems. Some calls spell out a helper class's full package name even though it is used by simple name elsewhere. A static constant is reached through an instance, there are redundant parentheses around a cast, and booleans are compared to false. Tidy these so the code reads consistently, without changing any behaviour.

In MenuActivity, onCreate and the result handler reach ActivityResource through its fully qualified name com.android.games.game1.util.ActivityResource. This happens twice for set(this) and twice for loadResumeGame(). The package name adds noise and makes these calls look different from the rest of the project, which calls ActivityResource by its simple name. Writing it the same way here changes nothing at runtime, because it is the same class and the same static calls in the same order. Before relying on the simple name, I need to make sure MenuActivity imports com.android.games.game1.util.ActivityResource. If it doesn't, I add the import rather than keep the long form.

I'm handling the related cleanups in the same pass. GSensor reads SENSOR_SERVICE through the object returned by ActivityResource.get(). It should read it from Context, which needs an android.content.Context import. GameActivity has redundant parentheses around the getView result before the ViewGroup cast. Its onBackPressed and onCreateOptionsMenu compare gamePaused to false, which should become a plain negation. None of these edits should change behaviour, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing flows still work: opening the menu, returning from a game with each result code, and pausing the game.